The Bluetooth module that shares Wi‑Fi details with a phone crashes in a few ordinary situations. On a device without Bluetooth, checking whether Bluetooth is on, asking to turn it on, starting or stopping all throw instead of answering; calling stop before anything else has run also throws. The Wi‑Fi info characteristic and its notification config descriptor are exposed with no access requirements, though they carry Wi‑Fi details and should require an encrypted link to read or write. The enable flow's reported outcome also needs to be right. Every call should answer cleanly, and the tests should pin this down.

Today `isEnabled` calls `bluetoothAdapter.isEnabled()` straight away, `enable` does the same after storing the promise, and `stop` reaches through `mBluetoothManager.getAdapter()`. When the adapter is null, as on hardware without Bluetooth, each of these throws a NullPointerException. `stop` has a further problem: it uses `mBluetoothManager` directly, so calling it before the manager is set up probably fails too. I want each entry point to get the adapter through `getBluetoothAdapter()` and handle null. `isEnabled` should report false. `enable` should reject with the module's usual rejection code and the message "Bluetooth is not supported", then clear the stored promise. `stop` should do nothing unless an adapter exists and is enabled. `checkBluetoothSupport` should already report `isBluetoothLeSupported=false` in this case, and `start` should return without crashing, but both still need a check.

The second need concerns the GATT service. The Wi‑Fi info characteristic under the fff0 service, and its 0x2902 config descriptor, should both carry `PERMISSION_READ_ENCRYPTED | PERMISSION_WRITE_ENCRYPTED`, so a central can only reach them over an encrypted link. This belongs where the service is built in the module. A good test reads those permissions back from the service that actually gets registered, not from a characteristic the test builds itself.

To read it back, the test shadow `ShadowGattServer` in HostExample needs the real `BluetoothGattServer` behind it. I'll add a `@RealObject` field, `realServer`, so a test can call `getService(SERVICE).getCharacteristic(WIFI_INFO)`. For the same reason, HostExample's "read" step should stop making a throwaway `new BluetoothGattCharacteristic(WIFI_INFO, 0, 0)`. It should pass the registered characteristic instead, so read requests exercise the real object with its real permissions.

Some related module fixes are also due. `startServer` should call `stopServer()` first, so calling `start` twice does not leak a server. `mRegisteredDevices` and `mDeviceNotificationTaskMap` are touched from GATT callbacks and timer threads, so a concurrent set and a concurrent map fit better than a HashSet and a HashMap. I also have to update the existing enable test. Its second expected entry, for the call made while Bluetooth is still off, now reads "resolve true" instead of "resolve false". I should confirm against the reworked enable and activity-result path why that now resolves true, probably because the resolution follows the adapter state the shadow reports rather than a stale value.

The new test should cover the worst order of calls. It calls `stop` before anything else, then switches support off with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It then calls `isEnabled`, `enable`, `checkBluetoothSupport`, `start` and `stop`. It should assert exactly two results, "[false]" and "reject 1001 Bluetooth is not supported", and that no call throws. The existing connection test then gains the two permission assertions before it connects the central.